The watch now plays in a panel inside the launcher instead of on its own screen. When a playlist needs the user to sign in and they cancel, or sign-in fails, on a video that requires it, only the watch panel should close; the user should stay in the launcher. Otherwise the watch should go on without an account, as it does today.

This playlist auth callback does one thing on success and one of two things on cancel and error. On success it passes the auth to WatchFragment through access$2000. On cancel or error it checks access$2700. When that is true it calls activity.finishWatch(), and on error it logs first. When it is false it starts the watch with a null UserAuth. finishWatch was written for a separate watch screen. Now the watch is a panel in WatchWhileActivity, which has its own watch layout and state listener, so the closing path should dismiss the panel rather than finish a screen.

I'll point the closing path at the activity's dismissWatch. I'll also call WatchFragment through readable names: startWatchOnUiThread for starting the watch, and mustAuthenticate for the check. WatchFragment has to expose both under those names, and the activity has to provide dismissWatch. These are probably in the files I'm changing alongside this one. The branching stays the same: the null-auth path still drops the exception, and only the closing path logs it. A test should check two things for both cancel and error. When authentication is required, the panel is dismissed and the launcher stays open. When it isn't, the watch starts with a null auth.